In the search results list, progress bars show up on items that have no progress. When a fresh page of results arrives, every row also gets treated as replaced. Rows with the same video should stay the same item across pages, and the progress bar should be hidden when there is no progress value.

The progress bar is only touched inside a block that runs when a progress value exists. It sets `progress` and hides the bar when `percent` is not above zero. When there is no value at all, visibility is never set, so a recycled view keeps whatever state its last item left it in, often a visible bar. I'll add an else branch on the null case that sets `isVisible = false`, so every bind decides visibility explicitly.

`areItemsTheSame` currently compares by reference (`oldItem === newItem`). Each new page builds new instances, so the DiffUtil sees removals and inserts instead of updates, which causes flicker and lost positions. Comparing only `videoId` is not enough, because series entries all carry video id -1 and would collapse into one. So I'll compare `videoId` together with `seriesIds`. `areContentsTheSame` stays as it is. Tests should check three things: two separately built items with the same video id match, two series entries with different series ids don't, and a rebound row with no progress hides its bar.